The Bluetooth printing bridge misbehaves in several ways. When Bluetooth is off, initialisation calls the enable method with false, so the adapter never turns on and printing cannot start. If the printer reports its cover open, no paper, overheating or busy, or if the status query throws, the print button stays locked, no error reaches the user, and a progress bar can stay on screen. Printing with no data loaded crashes instead of telling the user. A dialog-dismiss timer also keeps running after it has done its job. Printing should recover cleanly from each of these cases.

In setup, when ypsdk reports Bluetooth as supported but not enabled, the code calls setBluetoothEnabled(false). That does nothing useful, so I flip the argument to true before setCallBack and startBTService. In the dialog-dismiss scheduling around line 387, the timer task dismisses the dialog but leaves the timer alive. I add timer.cancel() inside the task, after the dismiss, so it is a one-shot. I still need to check that the `timer` in scope there is the Timer the task was scheduled on.

getPrintStatus runs on a freshly made single-thread executor that is never shut down, so every call leaks an executor. A plain started Thread does the same job without that. The bigger issue is isClick, which appears to guard against repeated print taps. In the error branches (cover open, no paper, overheating, printing) only mStatusStr is set, so isClick probably stays true and the user cannot retry. I reset isClick to false in each of those cases. The catch block currently swallows every exception. I make it post to the UI thread, dismiss the progress bar through ProgressBarUtil, show a "打印失败" toast and reset isClick. I should confirm that isClick is read and written consistently across threads, or at least that the UI-thread writes are the ones that count. The status-0 path also needs a look, to see how it already clears isClick.

In the loop that matches a paired PrinterInfo by address, dataList.size() is called with no null check, so printing without data throws. Once the address matches, I check for a null dataList, toast "暂无打印数据" on the UI thread and break. isStatus is still set to false first, which keeps the existing not-found logic as it is.

Tests should cover: Bluetooth gets enabled when it was off; each non-zero status leaves isClick false; a thrown exception dismisses the progress bar and shows the failure toast; a null dataList shows the no-data toast without crashing.